Response handlers across the app test the server's success code against the literal number 10000, repeated in many files. A misspelled copy of that number would go unnoticed, and a change to the code would mean hunting down every copy. The success check should refer to a single shared definition in the network protocol layer, with no change in behaviour.

In RidingUploadHelper, two callbacks decide success by comparing stateCode with 10000. The OSS credential callback needs only that match before it stores mOssData. The upload-result callback needs both that match and Status 1 before it deletes the stored row and the temporary image. The same literal shows up in the avatar, background, nickname, community, riding-record, follow-list and account-center code. I will replace each literal with the existing constant BaseNdData.RESULT_SUCCSSED from the netprotocol package, and import it wherever it is missing. The constant's spelling is odd, but other code probably already uses it, so I keep the name.

I leave each condition exactly as it is apart from the literal. Null guards stay, the Status == 1 checks stay, and there is no merging into a helper method. That way every call site keeps its current rule. I still need to confirm that RESULT_SUCCSSED really equals 10000. A test should show that a reply with stateCode 10000 still succeeds and any other code still fails.